The helper object e0_2 and its single-letter functions (b, c, f, h, i, m) are unreadable at their call sites. For example, LazyScreenRoute calls e0_2.b for any non-zero kind, and nobody can tell what that shows. The helpers should get descriptive names so that callers read clearly. Behaviour must not change.

Today LazyScreenRoute shows PopularizeView when kind is 0. For any other kind it calls androidx.compose.foundation.lazy.layout.e0_2.b, and both branches get the same NavController. The comment on that branch repeats the opaque name, so it explains nothing. Reading e0_2, I find that b builds the withdrawal screen: a two-page pager for the central wallet and the crypto wallet. WithdrawScreen is the honest name for it. The object is a grab bag of unrelated static helpers, so I'm calling it StaticHelpers rather than splitting it up now. Splitting it would touch far more code for a pure readability fix.

This is a rename only, so the package stays the same, the @JvmStatic annotations stay, and so do the signatures. The other members get names that match their bodies. c becomes packFloatAndFlag, f becomes closeQuietly, h becomes loadOverGameList, i becomes getDelegateValue and m becomes rotate. Every caller has to follow: this route, getOverGameList in the sport API, and HandicapItemContent's use of m. I still need a project-wide search, probably including Java callers, for any other references to e0_2. A test should check that kind 0 still renders PopularizeView and any other kind still renders the withdrawal screen.